The QR code popup on the party screen sets itself up through short, unclear popup-library calls and builds its background blur by hand: it reads internal fields, picks the view to blur and fills in the blur options itself. It is hard to read and does not match how the other popups are being written. I want it to use the popup library's normal public setup for the content view and the default background blur, with the same look: a blurred background, and the QR code still drawn.

Right now the QRCodeView constructor calls j(b(LayoutIds.view_qrcode)) to set the content. It then reads the activity from the field d. If there is no activity, it logs a warning through AppLog and sets no blur. Otherwise it builds a BlurOption by hand, full screen, with both durations at -1. When e() is the android.R.id.content container, it blurs the decor view's first child; otherwise it blurs e() itself. It stores the result in c.o. This copies what BasePopup already does when background blur is turned on, and it depends on internal names. I will use setContentView(createPopupById(...)) and setBlurBackgroundEnable(true) instead, the same way DateSelectView and TimeSelectView are moving to the readable API. I want to keep the library's own blur rather than call a public setter with my own options. With my own options I would still have to pick the content container or the decor child myself.

The default blur probably matches the options above: full screen, the decor child picked when the content view is the container, and a logged warning with no blur when the context is not an activity. I still need to check that against the library version we use. The QR drawing thread stays the same, but the ParcelCreatorFactory import now comes from the tasks package. That class reaches the popup through getContext() and getContentView(), and it falls back to posting on the content view when there is no activity. Three things need a test: the popup opens with a blurred background, the QR image gets filled in, and a context that is not an activity does not crash.